In the notification-building code of PlaySoundService, the Glide request builder is held in a variable named `target`. That name is misleading, because the object actually passed to Glide's `into` is a separate `ForegroundNotificationTarget`. The variable should be renamed so readers do not confuse the request builder with the target. Behaviour must not change.

Right now the method gets a `RequestBuilder<Bitmap>` from `Glide.with(this).asBitmap()` and stores it in a local called `target`. It then calls `load(imageResourceId)` on it. It applies `RequestOptions` that override the size to `iconSize` in both dimensions and set `R.mipmap.ic_launcher` as both placeholder and error image. Finally it calls `into(...)` with a new `ForegroundNotificationTarget`. Glide has its own concept of a Target, and here a real Target is passed into a variable that is also called `target`. That makes `target.into(new ForegroundNotificationTarget...)` read oddly and hides what the object really is.

I'll rename the local to `requestBuilder` and update its three uses. The calls and their arguments stay exactly as they are, including the separate, non-chained `load` and `apply` calls. That keeps the edit a pure rename, so the unchanged logic is easy to check. No other files change at the same time, and this method needs nothing beyond the rename. A test would only need to confirm that the notification is still built and that startForeground still happens once Glide reports back.